Some calls in ActivityContextWrapper set intent flags with a raw number, 268435456, so a reader cannot see which flag is meant without looking it up. Other files have the same habit. The wanted outcome is that these calls state the flag by its platform name, with behaviour unchanged, so the code is easier to read and review.

ActivityContextWrapper has two places that fall back to the application context when no activity is set. One of them is the branch taken when the activity is not used for the result-with-request-code 236 path. The other is the plain startActivity path. Both call intent.setFlags(268435456) and then start through applicationContext. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs. The bare number hides that requirement. I am replacing it with the named constant, which compiles to the same value, so nothing changes at runtime. setFlags still replaces any flags already on the intent rather than adding to them, and I am leaving that as it is.

The same cleanup belongs in the related files. DispatchRunnable and ActivityAction use 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 2097152 for FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. They pass 0 for Toast.LENGTH_SHORT and for Activity.RESULT_CANCELED. Several onActivityResult overrides compare against -1 instead of RESULT_OK. Once the names are there, comments that only spelled out the number can go. No new behaviour needs testing; a build plus a check that the flag values are identical is enough.